When preloading game face resources, the backpack manager forces every resource to be treated as one specific skin config type. Any resource of a different kind would make the preload fail. Preloading should work through whatever resource the model gives, with unchanged behaviour.

In MyGameFaceManager the preload block casts model.getGameResource() to GameFaceConfig three times: once to check isReady(), once to call preload() when the resource isn't ready, and once to call preloadAudio() every time. The cast is the only thing that ties this manager to GameFaceConfig, and it is also the only reason for that import. If the model returns some other resource implementation, the cast throws instead of preloading.

Since no other file changes, getGameResource() probably already returns a type that declares isReady, preload and preloadAudio. I still need to confirm that before dropping the casts. The fix is to call those methods directly on the returned resource and remove the now-unused GameFaceConfig import. The logic stays the same: main resources load only when not ready, and audio loads on every pass. A test should check that a non-ready resource gets preload() and preloadAudio(), and a ready one gets only preloadAudio().